The drift bottle tests open the sea screen by calling DBottleActivity.start directly. That skips the path a user actually takes, which is tapping the hall's drift bottle entrance. If that entrance breaks, the tests still pass.

After tapping "send letter", the test only checks that a chat screen appeared. It never checks that the chat holds the letter sent from Leo's bottle along with the bottle's wish.

The wanted outcome is that these tests reach the sea through the hall's entrance and fail if the entrance is missing. They should also confirm that the chat shows the bottle's wish text.

Today the drift bottle test starts DBottleActivity itself and then waits for it with runUntilScreen. Nothing in the hall is touched along the way. At the end it waits for IMSessionActivity, asserts it is not null, and then checks Leo's notice 1003. So two gaps go unnoticed. One is a broken hall entrance, since the hall entrance is never tapped. The other is a chat that opens empty or with the wrong text.

I'll write a small static helper that takes the launcher and the MainActivity. It waits up to 10000 ms for a view tagged "bottle1" to appear in the main window's decor view. "bottle1" is entrance 1 of the data file. The helper then opens the screen through MeJobs.open, expecting DBottleActivity. If the tag never shows up, it throws an AssertionError with a clear message. That is better than a null pointer or a vague timeout, and it is the exact failure the test exists to catch.

I find the entrance by tag rather than by an id or by text. The hall lists its entrances from server data, so the entrance has no fixed layout id, and its text could change. ThrowBottleJobTest opens the sea the same way, so the helper is package-visible static rather than private. Both tests then share a single route into the sea.

For the chat, I'll wait with ImJobs.awaitText until the session shows "#" followed by label_bottle_wish1, within 5000 ms. That proves the letter went out from that specific bottle and carries its wish. It is a stronger check than the screen merely being present. A screenshot of the chat follows for review.

The rest of the test stays the same. That includes the vitality going from "5/5" down after opening, and Leo's notice. The class comment changes to describe the hall entrance as the way in.

A caveat: the wait for "bottle1" depends on the hall having loaded its entrances. That is why the timeout is generous. The helper also assumes the tagged view is clickable and leads to the sea. If MeJobs.open lands on a different screen, the test fails there, which is what I want.